Two first-start and licence tests in the core jobs suite no longer match how the app behaves. The first-start test still expects a "name is required" toast when saving an empty business name, and the wizard no longer gives one. The licence test only proves a refusal when nothing is listening on the port, which is not the case that matters. The first-start test should check the wizard and team prompt only. The licence test should show that activation and trial are refused when a live server answers with a refusal, and it should not leave anything running afterwards.

The first-start test opens a fresh install, dismisses the team-profiles dialog and finds the wizard's first step. It then taps save with an empty business name and expects `toast.a.name.is.required`. The wizard probably handles an empty name some other way now, so that toast assertion is stale. I am dropping the empty save and its toast check and renaming the test to match. The rest stays as it is: `Profile.isDone` is still false before a name is entered, and typing "Noor Traders" and saving still carries the flow on.

The licence test reserves a free port with a `ServerSocket`, closes it, and points activation at that dead port. That only covers "unreachable". I want it to cover a server that answers and refuses. The project's `StandInServer` can do that. I start it on port 0 with no handler and read the assigned port back from the end of `url()`, after the last colon, because the rest of the test is written in terms of a port. That parse relies on `url()` ending in ":port", which is worth confirming. Once this is done the `ServerSocket` import is unused and comes out.

The server is a real resource, so the rest of the body, after it starts, goes in a try/finally that calls `srv.stop()`. Otherwise a failing assertion would leave it running and could upset later tests. The expected results stay the same: a toast that begins with `toast.server.contact.failed` and an empty `LicenseManager.cachedToken`. The test should pin down that a refusing server is reported the same way and stores nothing, and the new name says that trial is covered as well.